A few explanatory comments in the PlaceModel serializer code are wrapped unevenly. One line runs well past the project's usual line width, while the line before it stops short. This makes the file harder to read and trips any line-length check. The comments should be rewrapped to fit the normal width, with exactly the same wording. The sibling model classes have the same problem and should be fixed the same way.

Two comments in PlaceModel are affected. The one in the serialization constructor explains the 31/0x1f mask that feeds throwMissingFieldException. The one in childSerializers explains the index order of the string and double serializers. Both were wrapped unevenly: in the constructor comment, the middle line carries "throwMissingFieldException receives it" far beyond the width the surrounding code keeps to. In childSerializers, the first line ends a word or two past that width. The fix is a greedy rewrap: fill each line up to the limit and push the overflow onto the next line. The code itself does not change. The check 31 != (seen & 0x1f), the throwMissingFieldException call and the serializer array stay as they are.

I could also tighten the wording or reformat the whole file. I won't. Keeping the text word-for-word avoids any chance of changing what the comments claim about the bit mask, and it keeps the change easy to review. LatLngModel has the same overlong comment lines, in its constructor and in its descriptor setup, so it gets the same treatment. Other model classes probably need a look too. Nothing here changes behaviour, so there is no new test to write. What matters is that joining each rewrapped comment back together gives the original sentence, and that any line-length lint passes on these files.